The sharing and result-handling code across the app uses local variable and parameter names that say nothing about what they hold. Examples are `pai` for a share intent, `localIntent`, `localUri`, `str`, `paramView`, `i`, `v` and `scanReceiptPager`. Some places also cast the results of `findViewById` when no cast is needed, or use literal action strings where the `Intent` constants exist. The code is harder to read and review than it should be. The goal is consistent, descriptive naming with no change in behaviour: the same intents, extras, flags, packages, chooser titles and request codes as today.

In this activity, `shareToFacebook`, `shareToInstagram` and `shareToWhatsApp` each build an `ACTION_SEND` intent in a local called `pai`. Each sets the MIME type, puts the URI in `EXTRA_STREAM` and the message in `EXTRA_TEXT`, and adds `FLAG_GRANT_READ_URI_PERMISSION`. Each then pins the intent to one package: "com.facebook.katana", "com.instagram.android" or "com.whatsapp". It wraps the intent in a chooser titled "Share to Facebook", "Share to Instagram" or "Share to WhatsApp" and starts it with request code 11. If `ActivityNotFoundException` is thrown, the catch block handles it. Nothing is broken here. The problem is only that the name `pai` is unclear and tells a reader nothing, and the same three-method pattern repeats it.

I'm renaming `pai` to `intent` in all three methods, including where it is passed to `Intent.createChooser`. I'm not touching the parameter names `mimeType`, `path`, `shareText` and `msg`, or the try/catch structure. I considered pulling the three methods into one helper that takes a package name and a title, since the code plainly invites it. I'm leaving that out on purpose. The aim is a pure readability pass where each change is a rename, easy to check by eye and with no chance of moving a flag or a request code. A refactor can follow separately.

The same pass covers other files. In `ShareChooserClickListener` the names become `activity`, `view`, `intent`, `appName`, `file` and `uri`, and the literal strings change to their constant equivalents: "android.intent.action.SEND" to `Intent.ACTION_SEND`, and the SUBJECT, TEXT and STREAM extras to `EXTRA_SUBJECT`, `EXTRA_TEXT` and `EXTRA_STREAM`. These constants hold the same values, so behaviour is unchanged. In `WorkItemClickListener`, `v` becomes `view` and `scanReceiptPager` becomes `intent`. `ExitOurAppActivity` and `StylishWordActivity` rename `i` to `intent`, and `StylishWordActivity` also renames `v` to `view`. `PhotoFrameEditorActivity` drops redundant `findViewById` casts and renames several locals. It also renames the Volley queue field from `adsManager` to `requestQueue`, which means I still need to check every use of that field elsewhere in that class. Another local there, `fontName`, shadowed the field `this.fontName`, so naming it `query` removes that confusion.

One edge case with the cast removal is that the generic `findViewById` returns whatever type the assignment target asks for. This needs a compile SDK new enough to provide that signature, so the build will confirm it. Rename collisions are the other risk. In each share method, `intent` must not clash with an existing local or field, and the catch block's `ex` doesn't conflict.

There is no new behaviour to test, so a test should pin the old behaviour. For each share method, capture the started intent. Assert that the chooser wraps an `ACTION_SEND` intent with the expected package, type, `EXTRA_STREAM`, `EXTRA_TEXT` and read-URI grant flag, that the chooser title matches exactly, and that the request code is 11. A clean compile plus these checks is enough.